Once I open my library from the user button and pick a playlist, typing a new search leaves the library list on screen. The results never reappear in the main list, so search looks broken after any visit to the library. A search sent with the keyboard's Enter key right after a blank query also needs to fill the list reliably. While fixing this, I want tests for the other everyday paths: a search with no matches, a blocked search, errors from library requests, and removing tracks or going back while music plays.

The search path runs through the list fragment's `showFragment`, which looks up the child for a tag and builds a transaction only when that fragment is missing or detached. Otherwise it returns the fragment unchanged. The loop over `_tags` probably switches slots by hiding and showing them, not by detaching. If so, a slot that is out of view is hidden but never detached. After the user opens the library, `SongsTabFragment` is showing and `MusicSortFragment` is hidden. A new search then finds the primary fragment, sees it is not detached, and returns it without a transaction. The results are loaded into a fragment nobody can see.

The fix is to test `isHidden()` instead of `isDetached()`, so the check matches how slots are actually swapped. I could move everything to detach/attach instead, but that tears down and rebuilds views on every switch and loses list state. It would also touch every place that shows or hides a slot. Matching the condition to the existing hide/show scheme is the smaller change. The comment above the check has to say "hidden" as well.

`BaseTabFragment` has a related timing issue. It commits the child transaction in `onViewCreated`, but sets `loaded` and drains the pending actions only in `onStart`. Actions queued between view creation and start wait there. `onStart` also runs again whenever the fragment restarts, and it re-enters code meant to run once. I'll set `loaded` and call `runPendingActions()` at the end of `onViewCreated`, just before the super call, and drop the `onStart` override. The comment about ordering still holds: earlier actions run in the order they were queued, and later ones run at once. The child transaction is only committed at that point, so it may not have run yet. I still need to check that the queued actions don't assume the list child's view already exists. That assumption was what the old `onStart` comment relied on.

The rest of the work is in the tests. `search` gets an overload that presses Enter through a key event on the field instead of clicking the search button. The single-argument form keeps its old behaviour. The suggestion test then sends a blank query with Enter and checks that 16 titles arrive before moving on. The library test searches before and after opening the library. Searching "daft" from the library has to bring back two titles, with `MusicSortFragment` visible and `SongsTabFragment` not. That pins down the `isHidden` fix directly.

New tests cover the quieter paths. A query with no matches gives zero titles, no footer and no dialog. A blocked query ends in the `check_vk` dialog. For a logged-in user, a search whose full count arrived shows no footer. Adding a track already in the library shows a dialog that says so. An expired access token followed by the user button shows `login_failed`.

The last test covers playback and removal. Removing a row before the playing track shifts the player's index down by one and keeps the same track. Removing the playing track starts the next one in its place. The notification's first action, the previous button, has two cases. Pressed after more than five seconds, it restarts the current track near position zero. Pressed again within five seconds, it steps back one track. This needs a small `remove` helper that confirms the dialog and waits for the playlist to shrink, plus the `PendingIntent` import.